The field that tracks the highlighted row in the subject-group popup is misspelled "sujectGroupPosition" in UserChoosesubjectActivity. The same misspelling appears in the two sibling subject activities. That makes the field hard to search for and easy to mistype next to the correctly spelled subject names around it. Rename it to the correct spelling so all three screens read consistently. Behaviour must not change.

In this activity, sujectGroupPosition holds the index of the highlighted group row. The click listener uses it to clear the old row's isSelected and notify the adapter, then stores the new position and notifies again. The loop that restores the selection from subjectgroupKey also sets it. The only problem is the spelling. It is a private field, so the rename stays inside this class, and I have to catch every reference: the declaration, the four uses in the click handler, and the assignment in the restore loop. If I miss one, the build fails, so the compiler will catch any gap.

I am fixing the same name in UserSubjectGroupActivity and UsersubjectActivity at the same time so the three screens match. In those two files I am also replacing the throwaway names s, s1, map1 and jsonObject1 with map, jsonObject and json where they build the subject models. Because this is only a rename, there is no new logic for a test to cover. It is enough to check that the popup still moves its highlight on a click and that reopening the screen restores the highlight for the current key.